When the withdrawal list has no entries, the screen ends up blank once loading finishes: the list is hidden, but the empty-state message never appears. Users with no withdrawals should see the empty layout so they know the list is empty rather than broken.

In WithdrawListActivity, showEmptyState(hasData) shows the recyclerView and, according to its doc comment, hides the empty layout when hasData is true. When hasData is false it only sets recyclerView to GONE and never touches emptyLayout. In both cases it then hides loadingLayout. So on the no-data path, whether anything appears depends on emptyLayout's starting visibility, which is probably hidden in the layout. That would explain the blank screen. The fix is to set emptyLayout to VISIBLE explicitly in that branch, which mirrors how the hasData branch handles both views, and to update the doc comment to describe the no-data case. I would rather do that than rely on a default visibility in the layout XML, because the method should fully define the state whichever way it is called.

A test should go from WalletActivity's withdraw menu item into WithdrawListActivity for a wallet with no withdrawals. It should wait until loadingLayout is GONE and then assert that emptyLayout is VISIBLE. Waiting on the loading layout matters because the data arrives asynchronously.